The mesh grid code gives wrong answers or crashes when it maps geometry to grid cells. Finding a triangle's cells throws a NullPointerException. The cells found for a segment come out as if it started at the origin. The code that finds where a segment crosses a cell face returns nothing useful. As a result, intersecting two meshes by shared cells and removing a cell (cutting the triangles that cross its faces) cannot work. I want segment and triangle cell lookups that are correct anywhere in space, and face intersection points that actually reach the caller.

At present the triangle-cell method calls getGridsOfSegment for each of its three edges and throws the results away. It then declares min and max as null and passes them to getGridSetsMinMax. It then reads min.x, which fails with a NullPointerException because getGridSetsMinMax only reassigns its own parameters. Even without the crash, the method would return a list that nothing ever fills. So the triangle path has three problems: the edge cells are dropped, there are no bounds, and the list it returns is empty.

The root of the min/max failure is that Java cannot hand back a new object through a parameter. I could change getGridSetsMinMax to return a pair, but callers already pass two Integer3 out arguments. Integer3 holds its values in a public data array, and x, y and z read through to that array. So I will have the caller allocate the two objects and have the method fill their arrays in place: sentinel values first, then a copy of each running min and max. Because min and max are never reassigned, they stay effectively final, and I can use them in a lambda. The triangle method will collect the cells of all three edges and drop any cell that clamping to [min, max] would change. That is a guard; it is probably redundant, since each edge's cells lie within its endpoints' cell range. Edges share cells at the vertices, so the result has to be de-duplicated before it is returned. The Collectors import needs checking.

getGridsOfSegment has bugs of its own. It builds cell indices as (x, y, z) counted from zero, not from the start cell, so any segment away from the origin tests the wrong cells. The indices must start at nStartX, nStartY and nStartZ and step by the sign of dx, dy and dz. Where a delta is zero, the count on that axis is one and the sign is zero, so the single cell stays the start cell. The projection onto dirVec treats the line as passing through the origin. Each point has to be taken relative to pStart, projected, and shifted back, both for the centre and for the corner points. tmpF also reads the mGridSize field instead of the gridSize parameter, so a call with a different size uses the wrong half-cell.

In the face-intersection code, the test on isSegmentIntersectWithPlane is inverted. It computes an intersection point only when the segment does not cross the face plane, which makes no sense. Even when that point is computed, it is never given to outIntersection. Vector3 has been immutable, so there is no way to write into a Vector3 that a caller passes in. I will give Vector3 a set method for out parameters, update its class comment, and write the point there once the condition is right.

I considered returning new objects everywhere instead of using out parameters. That would change every caller's signature across the class. Writing in place keeps those signatures, and the two value classes only need to support it.

Tests should pin down the following. A segment and a triangle well away from the origin, including ones running in negative directions, must give exactly the expected cell sets with no duplicates. Removing a cell must drop triangles wholly inside it and cut triangles that cross its faces at the face plane, with vertex coordinates checked. Two meshes that overlap must report the same shared cells whichever one is asked, and a distant mesh must report none and leave the output empty.